If a record delete or a record reload fails, for example because of a database error, the app crashes. A failed database operation should not bring down the app. The records screen and the record detail screen should keep working, even if the operation has no effect.

In RecordViewModel, three RxJava chains end in subscribeBy with no error handler. These are the refresh chain, whose doFinally-style callback reloads records, and the two delete chains, deleteByConfigId and deleteByRecordId. When subscribeBy gets no onError, RxKotlin falls back to an error handler that routes the throwable to RxJavaPlugins. By default that surfaces as a crash on the worker thread. So any Room exception from the DAO, raised on Schedulers.io(), can take the app down. Passing an empty onError lambda is enough to absorb the error. The refresh chain still reloads on both outcomes. For the deletes, onComplete simply doesn't run, so the list stays as it was, which is reasonable.

A toast or log would be nicer, but the view model has no UI hook here. I'm keeping this minimal and consistent.

RecordDetailActivity has the same unhandled delete. It should also clear compositeDisposable in onDestroy so that finish() is not called on a dead activity.

A test should make the DAO return Completable.error and assert that nothing is thrown and records is unchanged.